The cache test screen cannot be used as it stands: its button does nothing useful, and its logging and event handling lean on pieces that probably no longer fit the project. It should store a string, boolean, int, float and a small object, reopen itself, and log each value read back under the "xxx" tag. A test should prove the round trip works.

WAL_Test wires button1 to a TestClickListener and casts the cached "person" entry to a Person, but it is unclear either type exists. Its logging goes through LogUtil, and onEventMessage reads msg.para1, which probably no longer matches EventMessage (the field to use is likely value). I will write a listener that puts one value of each kind into AppCache, spelling the boolean key "booealn" exactly as onScreenResume reads it, and then starts WAL_Test again. I will also add a small serializable Person with a public name, and switch the screen's logging to WLog.info so that Robolectric's ShadowLog can see the output.

The person entry may be missing, and the screen already logs it only when it is non-null, so the log line doubles as evidence that it was read back. The test turns WLog on and opens the screen, then clicks button1. It checks that a new WAL_Test instance sits on top and that a "person = 张三" entry appears under the "xxx" tag.